The inbox database has several small but real faults. When messages are saved into an empty store, a batch that repeats a message id stores every copy, so the inbox shows duplicates. Several lookups leave their database cursors open: when no row matches, when a query fails, when the id list is read, and when a page starts past the end. Over time these leaked cursors waste resources and produce warnings. Reading stored comments also crashes whenever a comment's text is empty. Each message id should be stored only once, every cursor should be closed, and empty comments should load as empty text.

When the insert path sees that mZeroRow is true, it ignores the query result and inserts the message. Nothing in that branch clears the flag, so for the rest of the batch every message is inserted even when the same message id already went in a few iterations earlier. The existing comment even says so: duplicates inside one batch are all stored. Probably the flag exists so the first save into an empty table skips the existence check. Once one row has gone in, though, the table is no longer empty and the check matters again. The smallest correct fix is to set mZeroRow to false right after the insert in that branch. Later messages then fall through to the normal cursor count test. Messages whose id already exists keep their current handling, being left unchanged and returned to the caller. Whoever sets the flag to true, and when, still needs a look, but that part does not need to change.

The cursor leaks come from one shared pattern: close() is called only on the path that found a row. In the lookup by row id I add a close for the non-null cursor before returning null. In the lookup by message id the problem is worse, because a query or mapping exception is swallowed by the catch and the cursor stays open. So I move the cursor declaration outside the try and close it in a finally block. That covers the found, not-found and exception paths in one place, and cursorToMsg still runs before the close. The method that builds the list of message ids walks the cursor and never closes it, so I close it after the loop.

extractDataFromCursor documents that it always closes the cursor, except on the early return when initialPosition is at or past getCount(). That exception is only a leak written into the doc. I close the cursor before that return and make the doc comment say plainly that the cursor is always closed. An initialPosition of 0 or less skips that branch entirely and behaves as before.

For comments, the stored string is split on ATTACHMENT_SEPARATOR and each piece is split on LIST_SEPARATOR. Java's split with no limit drops trailing empty strings, so an entry whose comment text is empty gives a one-element array and item[1] throws. Passing a limit of -1 keeps the empty trailing piece, so the text becomes an empty string. I considered checking the array length and skipping short entries, but that would silently drop a real comment that has a date. Keeping the piece keeps the entry. The outer split on ATTACHMENT_SEPARATOR keeps its default behaviour, so empty trailing entries there are still dropped. An entry with no LIST_SEPARATOR at all still produces a single element, and that case is not covered by this fix.

Nothing outside these methods should need to change. The public return values stay the same: null for a missing row, the same lists otherwise. The comments next to each fix need rewording, because several of them currently describe the faulty behaviour.

Tests should start from an empty database and save a batch in which one message id appears twice, then assert that exactly one row exists for that id. They should look up a missing row id and a missing message id, expect null, and check that no cursor is left open, for example with strict mode leak detection. Requesting a page with an initial position past the row count should return an empty list without a leak. Finally, parsing a comment string whose last entry has an empty text should give a comment object with an empty text instead of throwing.